On the identity card screen, failures are handled badly. When card recognition fails, the loading dialog just closes with no message. When a photo upload fails or is rejected, the next upload can be stored as the wrong side of the card. The upload is also sent with a misspelled content type. Users should get clear feedback and be able to retry cleanly.

Right now the recognition callback's onError only calls dismissLoading(), so the user sees the dialog disappear and nothing else. I want to add a toast, "身份证识别失败,请重试", in the same style as the upload failure toast. The earlier fields and images stay as they are. In upFile, the request body is built with the media type "application/otcet-stream", which is a misspelling of octet-stream. The server may reject it or treat it oddly, so I'm correcting the spelling.

The flag field decides the side. flag==1 stores the upload in frontID, and the other path moves on through mHandler.sendEmptyMessage(2). When the upload throws, or when upFileBean.isSuccess() is false, flag is left as it was. A retry can then land in the wrong slot. I'll reset flag to 1 on both paths so a retry starts from the front side again. That probably means the user has to re-upload the front after a back-side failure, but it keeps frontID and the later step consistent. Where flag gets advanced elsewhere still needs a look to confirm that 1 is the right restart point. The comment in onNext should also say that flag is reset. A test should cover three things: a recognition error shows the toast and keeps the fields, flag is 1 after both kinds of upload failure, and the request uses the octet-stream type.